The one-tap login handoff screen and the SMS login screen agree on their results through bare numbers. 1001 starts the SMS login, and 1002 means the login succeeded. These numbers are repeated across both screens, and the token callbacks name their JSON payload just `s`. If either side's number changes, the other side quietly stops recognising a successful login, and nothing points out the mismatch. Both screens should share one named definition of the login request code and success result, and the callback parameters should have descriptive names. Runtime behaviour must not change.

Today `HelperTransferActivity` handles `onTokenFailed` by checking the code. For "700000" it calls `closePage(false)`. For any other code it opens `/login/activity/LoginActivity` through ARouter with request code 1001. `onActivityResult` treats request 1001 with result 1002 as success and everything else as failure. `closePage(true)` sets result 1002 for its own caller. Separately, `LoginActivity` sets result 1002 when an `UpdateUserEvent` succeeds. So the same literal carries the contract between two files, and a third party, whoever launched the transfer page, probably relies on it too.

My plan is to name the two values once, as `REQUEST_CODE_LOGIN` and `RESULT_CODE_LOGIN`, in a place both activities can reach. I'll use them at all four spots in the transfer activity: the ARouter `navigation` call, both comparisons in `onActivityResult`, and `setResult` in `closePage`. `LoginActivity` will use the same constant in its `setResult`. I'm choosing a shared constant over a per-class one because the whole point is that producer and consumer cannot drift apart. Where the constants live and how they are imported still needs a look. While I'm in these files, I'll rename the `s` parameters of `onTokenSuccess` and `onTokenFailed` to `json`, since that is what `TokenRet.fromJson` receives. I'll do the same in `CustomXmlConfig`'s click listener, where the code and payload become `code` and `jsonString`/`payload`.

The values have to stay 1001 and 1002. Other code that launches the transfer page, or that reads its result, may still compare against the literal 1002. I should search for remaining uses of both numbers and move them onto the constants too. The comment inside `onActivityResult` still mentions 1001 and 1002 by number, so it should stay accurate once the constants hold those values.

A test should cover three paths. First, a failed token with a code other than "700000" starts `LoginActivity` with the login request code. Second, a success result from `LoginActivity` leads the transfer page to finish with the success result. Third, code "700000" or any other result finishes without setting the success result.